The shared fields on AppState have names that hide what they hold. The group now being viewed is kept in a field called `settings`, and the post now being viewed is kept in one called `userInfo`. A reader of the group introduction screen, the group detail header or the post detail screen cannot tell from the name that these are the current group and the current post. That makes misuse easy and review slow. The group introduction screen should read and update the current group under a name that says what it is. Its behaviour must stay exactly the same.

GroupIntroduceActivity pulls everything from `AppState.settings`. `bindGroupInfo` takes the name, member count, introduction, join state, logo URL and managers list from it. `hasMember` walks the managers list. The exit handler replaces the object with a builder copy that has join state 0 and member count minus one, then passes it to `GroupListFragment2.currentInstance.removeGroup`. Nothing in that code treats the object as settings. It is the group being looked at, and the name `settings` hides that. The same holds for `AppState.userInfo`, which holds a post: it has a video, an author, a reward score and a group.

The fix is a rename of the fields on AppState, with every use updated: the group to `currentGroup` and the post to `currentPost`. I could keep the old fields and add new ones alongside them. That leaves two names for one piece of state, and the two may drift apart once any code reassigns one of them, as the exit path here does. A single renamed field with all callers moved over is cleaner. Wrapping the field in accessor methods would be a larger change than the problem asks for.

In this activity every `AppState.settings` becomes `AppState.currentGroup`. That includes the assignment in the leave-group branch and the argument to `GroupApi.requestGroupMembers`. The logic stays as it is. The null guard in `bindGroupInfo` still checks the same field under its new name. The `moreView` visibility rule for join state 1 and the master menu choice through `hasMember` are unchanged. The decrement of the member count, the toast and `AppState.isOffline = true` also stay. The assignment matters most. If any reference were left on the old name, the decremented copy would be written to one field while the list removal or the displayed count read the other.

Other places need the same rename. ExitResultHandler also rebuilds the group after leaving and removes it from the list. GroupDetailHeaderFragment has `bindData`, `updateJoinButton` and its class and method comments, which name the field. PostInfoDetailActivity reads the video, the author's auth flags, the reward score and state, and the group, and it passes the post to PostInfoTalkAdapter. Other files that set or read these fields, including wherever they are first assigned before these screens open, probably need the same treatment. I need to search the project for every remaining `AppState.settings` and `AppState.userInfo` so that no writer is left on a name that no longer exists.

A compile is the main guard, since a missed reference to a removed field will not build. Beyond that, a test should cover leaving a group from the introduction screen while a group with join state 1 is set. It should check that `AppState.currentGroup` ends up with join state 0 and one fewer member. It should also check that the count shown matches and that the same updated object reaches `removeGroup`. A second check should confirm that the post detail header still shows the reward banner only when the score is above zero.